The NorvoVio screen no longer compiles. The view model and row model it uses have renamed their members: the state flow, the close/done handler, and the row selection flag. The screen's call sites need to match the current API so the build works again. System back and the close button must still behave the same.

The NorvoVioScreen composable collects `viewModel.uiState`. It routes system back through `viewModel.onCloseClicked()`. `RestRatingRowItem` reads `row.isSelected`. The view model now exposes the flow as `uiStateFlow` and the close handler as `onDone()`, and the rating row exposes `selected`, so these three references break. Other call sites are moving to the same API. MonthTrendsDialog switches to `isUnfiltered()`, `getDefaultRestRatings()`, `setTagText` and a lookup through `RestRating.getAll()`. That fits this reading: the screen should follow the renames rather than keep compatibility aliases on the view model.

The BackHandler comment says back must go through the same path as the close button. So I should check that the close button also calls `onDone()`. If it still calls the old name, the two paths produce different events. I'd keep the comment as it is. A test should check two things: system back and the close button both emit the same CloseAction, and a selected rest-rating row renders as selected.